The SLC volume reader accepts any file whose header merely begins with the "11111" magic, so a header like "111110 2 2 2 8" is wrongly treated as readable. It should report a file as readable only when the first token is exactly that magic number, so that other files are not misidentified.

CanReadFile already rejects "1111 not a volume", an empty file, a missing path and an empty vtkResourceStream, and accepts "11111 2 2 2 8". The false positive on "111110 ..." suggests it probably checks only that the first five characters match "11111" and never looks at what follows. The fix is to require a token boundary after the magic: the next character must be whitespace or the end of the data. I prefer that over reading the whole header and checking the dimensions, because the probe should stay cheap and the magic is what identifies the format. Leading whitespace and a short file need care so the read never goes past the end.

The stream-based CanReadFile overload probably shares this check and needs the same tightening. The test should keep the existing cases and add a header whose leading token is longer than the magic, expecting 0, so a prefix-only match fails it.